Several error callbacks in `RemoteDataSource` put the `ErrorLogHandler` instance in a local variable named `errorLogDBHandler`. The name implies a database handler, but the class is `ErrorLogHandler`, so anyone reading the code could wrongly think these callbacks write to a database. The name should match the type it holds in every one of these callbacks. That way the error-handling blocks read the same way and don't suggest something the code doesn't do. Behaviour must not change: errors should still be printed, logged and passed on to subscribers exactly as they are now.

Each of these request methods in `RemoteDataSource` has a failure lambda that does the same four things. It prints the stack trace, creates an `ErrorLogHandler`, calls `insertErrorLogs(it)` on it, and then sends `Resource.error(getErrorMessage(it))` before calling `emitter.onComplete()`. That block repeats across a run of methods. Some of them are nested one level deeper than the others, which is why the indentation differs between the groups.

The trouble is only the local name `errorLogDBHandler`. The type is `ErrorLogHandler`, with no "DB" in it, so the variable name claims something the type doesn't. Probably the class was once called something with "DB" in it, or the name was just carried along by copy-paste. Either way, a reader would reasonably think these callbacks talk to a database directly. I can't tell from this class where `insertErrorLogs` really sends the data, and I shouldn't let a variable name suggest an answer.

The simplest fix is to rename the local to `errorLogHandler` so it matches its class. I could pull the repeated four lines into a private helper, or call `ErrorLogHandler().insertErrorLogs(it)` inline with no variable at all. Both would tidy things more, but both change the structure of every callback, and that's more than this task needs. A rename keeps each block's shape as it is, keeps the diff easy to review, and leaves no chance of changing when the emitter is signalled. If deduplication is wanted, it can be done later as its own change.

Because each variable is local to its own lambda, the new name isn't visible in any outer scope, though it would shadow a field of the same name. Each declaration and its one use have to change together, or the lambda won't compile. Nothing outside these lambdas refers to the name. The order stays the same everywhere: print, log, emit the error, complete. I'll only touch the blocks where the old name appears, and I'll search the file for `errorLogDBHandler` afterwards to catch any I missed. Other files may use the same name. This task is limited to this class, but a project-wide search is worth doing so I can point out anything left over.

No other code has to change. `ErrorLogHandler`, its constructor, `insertErrorLogs` and `getErrorMessage` stay exactly as they are, and the `Resource.error` payload is untouched.

Since the behaviour is identical, the existing tests should pass without changes, and the rename itself needs no new test. If there's no coverage of these error paths yet, a useful test would make one request fail through a stubbed API. It should check that the observable emits exactly one error `Resource` carrying the message from `getErrorMessage` and then completes. That test would guard against future refactoring of these blocks, including the helper extraction I'm putting off.